The buy/sell point share dialog on GGBasePage is still prepared through the old BSShareDialog companion entry point, and it passes the UI manager as the page context. Other callers, such as the intraday chart fragment, are moving to a single share entry point that takes the current frame id. This page should do the same, so sharing behaves the same everywhere and keeps compiling against the updated API.

Right now GGBasePage only builds a new share dialog when dialogPlus is null or not showing. It calls BSShareDialog.Companion.prepareShareDialog with an IBSShare callback, the context, MiddlewareProxy.getUiManager(), stockInfo, 0 and null. The callback keeps the dialog and posts dialogRunnable through GlobalHandler with a 500 ms delay. FenShiChartFragment is switching to shareBsPoint with MiddlewareProxy.getCurrentFrameId() in the third slot, so the companion API is probably being unified around that method and a frame-id argument. I will make this call site match it rather than keep a separate variant.

The guard, the callback body, the delayed show and the trailing arguments all stay as they are. Only the method name and the third argument change. I still need to check that shareBsPoint's callback contract, including when onDialogReady fires, matches what the old prepare call did. A test should confirm that a dialog that was prepared but is hidden gets prepared again, that a dialog already showing is left alone, and that the current frame id reaches the share entry point.